Callers reach the per-diff crawl session data through a grab-bag of differently named accessors: getDiff, get, getResultsFor, getDiffData, getDataFor and getSnapshot, depending on the file. The UI action queue is also referred to inconsistently. This makes the code hard to read and easy to misuse. Every caller, including the spelling/grammar config handler, should go through one consistent accessor for per-diff-type session data and one consistent UI submission entry point.

In SpellingGrammarConfigHandler, when contentChanged is set I clear near duplicates through results.getDiff(DiffType.CRAWL). After that I reset the content config and clear the PageSection cache. Any non-null task goes to an ActionQueue field through queueAction. Other classes reach the same CRAWL or DIFF_CURRENT data through getDiff, get, getResultsFor, getDiffData, getDataFor or getSnapshot. That spread is the underlying problem: one concept has many names. I am settling on getSession(DiffType), the name the other call sites are moving to, and not keeping one of the older names. "Session" describes what comes back better than "diff" or "snapshot" does.

Here, the field type becomes UiHost and the call becomes submit(task). I keep the field name changeQueue so the rest of the class is untouched. The order matters and must not change: near duplicates are cleared before any task is queued, because queued checks rely on fresh state. The null check on task also stays. A test should confirm that a content change clears the CRAWL session's near duplicates and that a non-null task reaches UiHost.submit. Every other caller of the old accessors still needs updating, and I need to check that no removed method name remains anywhere.